The camera code's tracking methods, updateCamera, resetCamera and clampCamera, take the followed character as a parameter named "mouse". Every comment around them already says "fighter", and so does the parameter type. A reader has to work out that "mouse" is not a pointer device or some other object. Nobody should need to make that mental translation when reading or changing the scrolling and jump logic. The parameter should carry a name that matches what it is, and the camera's behaviour must stay exactly as it is today.

Today the three public methods of the camera class each take a Fighter argument called mouse. updateCamera reads its state array to scroll horizontally by facing direction (state[2]), using position (state[8]), width (state[10]) and frontOffset. It then handles vertical jump tracking through state[1], state[9] and state[11] against jumpHeight and the fixed margins of 160 and 195. resetCamera sets a 240 by 320 view, places the camera around the argument and delegates to clampCamera. clampCamera snaps cameraX by facing, sets cameraY to state[9] minus 160, and computes maxX from the map width. The logic is fine. Only the name is wrong: the comments talk about "the fighter" while the code says mouse.state[...] dozens of times. That makes each condition harder to check against its comment.

The fix is to rename the parameter to fighter in all three signatures and in every use inside their bodies. That includes the resetCamera call into clampCamera, which passes the parameter along. I am not introducing a local alias or pulling the state indices into named fields. That would be a bigger refactor than the problem calls for and would risk changing behaviour in code that has delicate off-by-one comparisons, such as the strict greater-than against cameraX plus frontOffset paired with less-than-or-equal, and the greater-than-or-equal paired with less-than on the vertical jump line. Keeping every expression identical apart from the identifier keeps the change easy to review.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edit. A parameter rename alone should not affect anything outside these methods. One thing I still need to check across the class: whether it or GameConstants already declares a field or constant named fighter. If so, the new parameter would shadow it inside these methods, and any unqualified use meant for the field would silently bind to the argument. Inside the bodies I am touching, every reference I rewrite was the parameter, so the binding is unchanged there. I also want to search the rest of the class for any leftover mouse reference, in javadoc @param tags or in private helpers, so the naming is consistent afterward.

The edge cases are really about not disturbing the arithmetic. The facing-1 snap uses state[8] plus state[10] minus frontOffset. The facing-0 snap uses state[8] minus viewWidth plus frontOffset. The top-margin rule subtracts 10 and state[11]. Each must keep the same operands in the same order. resetCamera's ordering also matters, and stays as is. viewWidth is assigned before clampCamera runs because clampCamera reads it both for the facing-0 placement and for maxX.

No other files need touching for correctness. Comments mentioning "fighter" already fit the new name, so none need rewording.

For tests, the goal is to pin down that behaviour did not move. A useful check builds a Fighter with known state values for facing 1 and facing 0 and calls resetCamera. It then asserts cameraX and cameraY after the clamp, including cameraY equal to state[9] minus 160 before boundary limits apply. Further cases drive updateCamera through a jump start (state[1] of 22), a rise past the top margin, state 5 with the fighter deep in the view, and a fall back past the jump line. Each asserts the same camera coordinates the current code produces. If existing camera tests cover these paths, they should pass untouched.